The task runner that switches on `type` is hard to read and maintain. It is full of Kotlin-runtime null-check calls, repeated casts on `getBinding()`, and raw numbers for view visibility and toast duration. Sibling runnables handle the same error screens the same way and need the same cleanup. I want plain, idiomatic Java that reads clearly and does the same work. There is one intended difference: a null error code on the picture screen should show the generic network message with a retry, as the existing comment already claims, rather than failing.

Right now `run()` copies `this.type` into a local just to switch on it. In case 1 it checks the `LzpxfPictureActivity` and the error code with `Intrinsics.checkNotNullParameter` before doing anything. It casts `getBinding()` to `ActivityLzpxfPictureBinding` on every access. It compares codes with `Intrinsics.areEqual`. It also pulls `tvAgain` into a local only to pass it to another `checkNotNullExpressionValue` before `ClickHelper.onClick`. Case 2 and case 4 carry the same kind of parameter checks. Visibility is set with 8 and 0, and the toast in case 3 uses a bare 0 with a comment explaining that it means short.

The main issue is noise. There is also a real mismatch in case 1. The comment says any other code, including null, gets the generic message. But `checkNotNullParameter(errorCode, "$errorCode")` throws on null before that branch is ever reached. I want the code to do what the comment says. Comparing with the constant on the left, as in `"Throttling".equals(errorCode)`, gives the same result as `areEqual` for any non-null code. A null code then simply falls through to "网络异常，请重试" with a `RetryAction`.

I could keep the casts and only swap in `View.GONE`/`View.VISIBLE`, but then most of the clutter stays. Dropping the casts only compiles if `getBinding()` on `LzpxfPictureActivity` already returns the concrete binding type. I still need to check that, and probably the matching accessors on `HairPaintActivity` and `ComposePictureActivity`. The sibling runnables get the same treatment so the three error screens stay parallel. In `DispatchRunnable` I am also removing the local copies of `kind`, `argument` and `target`, so the switch reads the fields directly. I need to confirm it still compiles and reads the same values. Replacing the toast's 0 with `Toast.LENGTH_SHORT` and inlining `this.type` into the switch change nothing at runtime.

Dropping the other null checks does shift failure points. In case 2, a null `orderInfo` used to fail immediately with a named message. Now it goes into `PayTask.payV2`, and I should see what that does with it. In case 4, a null `nodesAndTags[0]` used to fail at the `checkNotNullExpressionValue` call with a clear message. Now it fails at `strArr.length` after `setComposerNodes` has already received the null. The casts of `target` and `argument` are untouched, so a wrong type still fails the same way. None of these should happen in normal flow, but it is worth remembering they no longer fail early with a clear message.

Everything else in the method should stay exactly as it is. That covers the `isFinishing()` guard, the three message texts and which action each one wires up, and the `payV2` call with its handler hand-off. It also covers the start of `SavePictureResultActivity` with the scheme-less `Uri`, the node application with null tags, and the space-separated log. Besides the sibling files, I need to make sure no remaining code in this file still uses `AppCompatTextView`, `Intrinsics` or the binding class. Then those imports can go and `android.view.View` comes in.

A test for case 1 should run four codes through a non-finishing activity: "Throttling", "NotFoundFace", an unknown string, and null. It should assert that the loading layout is gone, the error layout is visible, `tvError` has the expected text, and `tvAgain` carries a retry or reselect action as appropriate. The null case should produce the generic message and no exception. A second test should confirm that a finishing activity's views are left alone. For case 3, checking that the toast is shown with the short duration is enough.